Across the CSV import and export panes, the time a notification stays on screen is written as a bare 3000 at every call to NotificationPane. The magic number repeats and says nothing about its unit or intent, so changing how long messages show means hunting down each literal. The durations should come from one shared, named definition, so they stay consistent and can be tuned in one place. What users see must not change.

Right now every NotificationPane built in the CSV import pane gets a literal 3000 as its last argument. That covers the success and failure handlers of serviceImportFromCsv, the "Add fields mapping." warning, and the message shown when the CSV file cannot be read. The export pane does the same in its success notification. The value is probably milliseconds, but nothing at the call sites says so. The real problem is duplication and lost meaning, not behaviour.

I'm going to use a named constant, PixelTimes.THREE_SECONDS, in a ui.statics package and import it in both panes. A private static field in each pane, or in the shared CsvPane base class, would remove the repetition inside this hierarchy. But notification timing is a UI-wide concern, and other panes probably pass similar literals. A shared holder for time values lets them all use one name later. I'm naming it after its duration rather than its use so it can serve more than notifications. The trade-off is that one call site can't be made longer without adding another constant. The constant must hold exactly 3000 and have the type NotificationPane's parameter expects, so each notification keeps the same duration. The null argument and the message texts stay untouched.

Other callers of NotificationPane that still pass 3000 are worth a look for later cleanup. There is little logic to test. A check that PixelTimes.THREE_SECONDS equals 3000 pins down the behaviour, and compiling confirms the import resolves in both panes.